The about screen's setup code is hard to follow because its local variables have meaningless names. `layout`, `layout2` and `b` give no hint of which view each holds, and `isSO` holds the OS name. The dialog builder also stores its result in a temporary only to return it. Readers have to look up the ids to work out which view is hidden when. I want the names to say what they hold and the needless temporary gone, with no change in what the screen shows or hides.

In onCreate the activity looks up the phrasepack layout, the voclab layout and the list-apps button and sets a click listener on each. It reads the "os.name" system property. On "qnx" it hides all three views. After that, hasVocLabApp("ita") and hasPhrasepackApp("ita") can each hide one of the two layouts. The trouble is that `layout` and `layout2` only say that these are layouts. At the two per-app checks you have to scroll back to find which id each one came from. `b` and `isSO` are just as opaque. I'll name each one after its id, giving phrasepackLayout, voclabLayout and listAppsButton, and call the property value osName.

This is a pure rename. The order of the checks stays the same: QNX first, then the two per-app checks, which can only hide views and never show them again. I'll keep the comments that explain this. Each rename has to follow its view through every use. Voclab goes with hasVocLabApp and phrasepack with hasPhrasepackApp. Mixing these up would quietly swap which row disappears, so that pairing is the one thing to check carefully. In the dialog method, the `dialog` local exists only to be returned, so builder.create() can be returned directly.

I'm doing similar tidying in other activities at the same time, but nothing there depends on these locals. There is no new behaviour to test. A quick check should confirm that on a device without the voclab app, the voclab row is the one that gets hidden. It should also confirm that on QNX all three views are gone.